The home list fragments and adapters import the shared library from several inconsistent old packages and use differently named event annotations. The library now lives under a single consolidated package. These classes must point to that package and its current names so they compile against the library and are consistent with each other.

ListType1Fragment imports EventMessage, EventType and the RegisterEvent annotation from com.shareopen.library.utils.event, and BaseActivity from com.shareopen.library.mvvm.view. Its sibling ListType2Fragment uses yet another package, com.shareopen.library.util.event, with AppEvent, EventCode and BindEventBus. The shared library is consolidated under com.melritec.manying.shareopen.library, with event classes in its event package and the auto-registration annotation named AutoRegisterEvents. I point this fragment's imports at those locations and swap @RegisterEvent for @AutoRegisterEvents on the class. The EventBus Subscribe and ThreadMode imports stay as they are.

A local alias or wrapper for the old names would only keep the split alive. Updating the references directly is cleaner. The sibling fragment and both adapters need the same treatment, including renames such as PreferenceStore, dp2px and setSizeByRatio. I still need to check that the new annotation registers and unregisters the fragment on the bus as before. A check that removal events still reach the subscriber would confirm that.